BaseActivity calls several helpers through short, opaque names: a toast method `y`, a main-thread check `y.e()` from an unclearly named `f.e.a.a.y` import, and the loading-dialog helpers called with the activity passed in. These calls do not match how the rest of the app is moving to use the blankj utility library and the `app.loading` helpers, so the class is hard to read and out of step with its callers. The goal is for BaseActivity to call those helpers by their real names with the same behaviour: the same toasts, the same loading-dialog handling and the same density reset on resume.

BaseActivity centralises reactions to server status codes and load states. For 604 it finishes and toasts a fixed hint. For 1007, 1008 and 1011 it toasts `base.message` alongside the login or real-name redirects. The fallback branch toasts only non-blank messages. Every one of these goes through `ToastUtils.y`. The loading observer shows the dialog only for -1 and dismisses it for anything else, null included. It does this through `showLoadingDialog(this)` and `dismissLoadingDialog(this)`, and `finish()` calls `dismissLoadingDialog(this, true)` before `super.finish()`. `onResume` guards the AutoSize density reset with `y.e()` from the `f.e.a.a.y` import, which is an unclear name.

The problem is naming and calling convention, not logic. In the sibling files I am updating, `ToastUtils.y` becomes `showShort` and `ToastUtils.x` becomes `showLong`. So I read `y` as the short toast and map every call here to `ToastUtils.showShort`. That keeps the toast duration unchanged. The `y.e()` guard is a main-thread check, so `ThreadUtils.isMainThread()` from the same blankj package replaces it and the odd import goes away. The loading helpers already come from `app.loading`. Elsewhere they are used as receiver functions, for example `activity?.dismissLoadingDialog()` in the ad dispatch helper. Inside the activity the implicit receiver is enough, so `showLoadingDialog()`, `dismissLoadingDialog()` and `dismissLoadingDialog(true)` are the natural calls. I am not adding wrappers of my own. The library's named API already exists, and a local alias would recreate the same opacity.

The edge cases need to come through untouched. The `isBlank` check in the fallback branch stays, so empty server messages still produce no toast. The Elvis fallbacks in the error and timeout branches still toast `status.message` when `loadService` is null. Null or any non -1 status still dismisses the dialog. `finish()` still dismisses with the `true` flag before `super.finish()`, so the dialog does not outlive the activity. I keep passing that boolean positionally because I have not confirmed its parameter name. `onResume` keeps the `this !is SplashActivity` exclusion, and density is reset only on the main thread.

Other call sites need the same treatment: the ad dispatch helper, `BountyChipActivity` and the various dialogs and click listeners that toast. One of them, `BountyChipActivity`, also has unclearly named SmartRefreshLayout calls that map to `setEnableRefresh`, `finishLoadMore`, `setNoMoreData` and `setOnLoadMoreListener`. I still need to check that nothing else in the project imports `f.e.a.a.y` or calls the loading helpers with an explicit activity argument. Either would stop compiling once the signatures line up.

A test should pin down the user-visible behaviour. Code 604 finishes the activity and shows "换个任务试玩吧". A blank message in the else branch shows nothing. A status of -1 shows the loading dialog, while null and other values dismiss it. Calling `finish()` leaves no loading dialog attached. On a non-Splash activity, `onResume` on the main thread invokes the density conversion.